The media downloader is hard to read and does not line up with the code around it. Its calls to the HTTP client, the request builder, the response, the emitter and the cache file use short, unclear names like h(), d(), a() and b(), and some cache and options calls use names that no longer match their collaborators. Nobody can tell at a glance what a success check or a size lookup is doing. I want the downloader to use the real, readable names of the HTTP, Rx and cache APIs it depends on, with behaviour exactly unchanged, so it builds and can be maintained.

Today the downloader mixes readable code with calls whose meaning is unclear. The emitter field is typed as i.b.e_2, the request builder is driven with b(url), a(cachePolicy) and a(), the response is checked with h() and read with d() and a(), the response body with d(), a() and g(), and a socket timeout triggers httpClient.h().a(). Even the comment in downloadContent says the response "reports h()", which tells the reader nothing. The intent is plain from context: a success check, a status code, a body, a content length, a byte stream, a body string, and evicting the connection pool.

The cause is simply that these call sites do not use the named API of the libraries involved. The matching names are clear from how each value is used. The emitter gets onNext, so it is io.reactivex.Emitter. The builder takes a URL and a CacheControl and then builds. On the response I need code(), body() and isSuccessful(). On the body I need contentLength(), byteStream() and string(). On the client I need newCall and connectionPool().evictAll(). Neighbouring classes are being moved onto the real library types as well, such as the Cicerone NavigatorHolder and the Glide DiskLruCacheWrapper, so this file should follow the same direction and not stay the odd one out.

The second half is the project's own collaborators. MediaCacheFile already exposes storeFinalSize, so onContentLength should call that and not setContentLength. I am also switching isComplete, getContentLength, setLastAccessTime and increaseCurrentSize to isFinalized, getFinalSize, setLastModified and addSize. On resultHolder, setErrorBody, getErrorMessage and setError become setErrorResponse, getErrorResponse and setNetError. On options, getCacheControl and getDecoder become getCachePolicy and getProcessor, and DownloadResource.create becomes ofStatus. Apart from storeFinalSize, I still need to check that each of these names really exists with the same signature. I considered adding aliases on the collaborators so the downloader stays as it is. I rejected that because it keeps two names for one thing, and the cryptic library calls would still be there.

Behaviour must not move at all. A cache hit still reports the final size, emits the CACHE source, updates the last-modified time and decodes from the file. The network path still throws an IllegalStateException when the response is not successful and the file is not finalized, and the stored error text becomes the message. buildRequest still applies the cache policy only when it is non-null. The first socket timeout still evicts the pool and retries the call once. In writeToFile, when the body length equals the final size and part of the file is already cached, the code still skips that many bytes. It seeks to the count actually skipped and corrects the size by the difference, so the 200-of-300 example in the comment stays true. An incomplete file is still decoded with length 0.

Besides this file, the comments have to change along with the calls so they describe a successful response and not h(). Callers of setEmitter probably need a look, because the parameter type changes to io.reactivex.Emitter. The interceptor's chain.request() and the location mappers' Notification wrapping are separate edits that sit alongside this one.

Tests should pin down the behaviour the renames could break. A finalized cache file should emit the CACHE source, report its final size and never open a call. A non-successful response with a non-finalized file should throw with the error body as the message. A full-length response over a partly cached file should skip the cached prefix and leave the correct current size. A request built with a null cache policy should carry no cache-control header.